The Wi-Fi preference screen shows "(refreshing)" next to a network's distance whenever GPS is switched on, even when no location refresh is running, so the label is often misleading. Turning on location-based Wi-Fi should also confirm that Google Play services are usable and switch the setting back off if they are not.

Today the distance summary for a scanned location appends the pref_wifi_refreshing text whenever locationProvider.isGpsEnabled() returns true. That tracks a device setting, not whether we are actually waiting for a fix. So with GPS on, the summary always says "refreshing" and never falls through to the branch that reports the age of myLocation. The fix is to ask the provider whether a refresh request is outstanding, via isRefreshPending() on the new DeviceController interface, and not whether GPS is enabled. The locationProvider null check stays, so a missing provider still shows the age.

The KEY_WIFI_LOCATION_BASED handler currently gates on shouldShowPrompt(this). I am moving it to checkGooglePlay(this), which takes this activity. When that returns false, or there is no provider, the preference is forced back to false and the checkbox is updated. I still need to confirm that the implementing class sets and clears the pending flag around startRefreshLocation, stopRefreshLocation and incoming results, and that its type matches the interface. Tests should check that the summary shows "refreshing" only while a refresh is pending and shows the age otherwise. They should also check that a failed Google Play check unchecks the preference.